Several small wrapper classes do the same job: they snapshot an owner's state as a callable and submit it through the shared future helper. CacheTask and the audio-focus code each use their own copy. These should be merged into one shared type so the duplication and confusing names go away, with no change in behaviour.

In CacheTask, three branches each build a CacheListenerWithParam around the DownloadScheduler (outer). They pass it to com.bumptech.glide.c_2.A with outer.serialExecutor and keep the PendingResult. The first two branches run only when outer.pendingRunnable is non-null, and they clear it first, so a second run is a no-op until something schedules again. The third branch picks outer.executor or outer.backgroundExecutor and attaches a LoadCallback(outer, 2, false). AudioFocusController does the same thing with a TaskSupplier built from its session. I see no reason to keep separate classes for what is probably one "call back into the owner for a value" shape. I'll point all of these sites at a single ValueCallable and leave the surrounding logic alone: the null check, the executor choice and the callback.

ValueCallable has to be built from both a DownloadScheduler and the session type, which is being renamed to AlertCoordinator along the way. I still need to check whether that works through overloaded constructors or a common supertype. I also need to confirm the value it computes matches what CacheListenerWithParam returned for the scheduler. Other users of the old classes in files I'm not touching here need a look too. Tests should check that the future from c_2.A resolves to the same result as before, that pendingRunnable is still cleared so a repeat run does nothing, and that the executor-selection branch still triggers the callback.